The field-id JSON adapters are inconsistent. This settings adapter serializes a model class that is being renamed, and it calls the field-name writer through a method whose name does not pair with the reader's `readFieldId`. Several sibling adapters still refer to the reader, writer and factory types, and their methods, by short names whose meaning is unclear. I want every adapter to use the current model class name and one clear, matching vocabulary for writing and reading field ids. Then the adapters compile against the updated interfaces and are easy to read side by side. Serialized output must not change.

Right now `write` casts the incoming value to `SettingsEntry`. For each field it calls `fieldNameWriter.writeName(jsonWriter, id)` with a fixed integer id and then emits the value. `read` builds a fresh `SettingsEntry`, pulls each id from `fieldIdReader.readFieldId(jsonReader)` and dispatches on it. The header comment and the comment about missing fields both name `SettingsEntry` as well.

Two things need updating here. The model class this adapter handles is now `Record`, so the cast, the `new` in `read`, and both comments have to follow it or the file won't compile. The writer's method is being renamed to `writeFieldName`, which pairs with `readFieldId` on the reader side. The sibling adapters are being moved off the unclear `g.a.a` type names and their one-letter methods onto `AdapterFactory`, `FieldIdReader` and `FieldNameWriter`, with `readFieldId` and `writeFieldName`. This file already uses the readable types, so only its `writeName` calls are out of step.

I could add `writeFieldName` as a second method on the writer interface and leave `writeName` as a forwarding alias. That would let this file stay untouched for now. But then there would be two names for the same operation, and the point of the cleanup is a single vocabulary. So I'm renaming the call sites outright and keeping the interface down to one method. Whatever is in this package, the `Record` rename is a type reference; I shouldn't introduce a type alias or subclass just to keep the old name around.

Nothing about the wire format should move. The ids stay exactly as they are: 60 recordId, 43 parentId, 52 title, 62 count, 45 flagged, 54 note, 90 expiry, 51 owner, 61 category, 82 label and 77 value. The write order and the `resolveAdapter` calls for the long and boxed fields stay the same too. `flagged` keeps going out through `jsonWriter.value` directly. On the read side, the loop, the `present` check against `JsonToken.NULL`, and the switch are untouched apart from the constructed type. Each `writeName` call becomes `writeFieldName` with the same arguments in the same position. That keeps the diff purely mechanical, so a mis-typed id would stand out in review.

Beyond this file, the `FieldNameWriter` declaration itself needs its method renamed, and every implementation of it has to follow. I still need to grep for any remaining `writeName` callers, since `ConversionJsonAdapter`, `AttributeAdapter` and `PairAdapter` are in the same sweep and there are probably more. Any other references to `SettingsEntry` also need a look: probably the factory that hands this adapter out, and possibly tests or fixtures. The `EmptyModel` to `EmptyBody` rename in the empty-record adapter is part of the same pass and should be checked the same way.

A test should pin the output down exactly. Serialize a populated `Record` and assert the emitted field names appear in the order 60, 43, 52, 62, 45, 54, 90, 51, 61, 82, 77, with the expected values. That needs a deterministic `FieldNameWriter` that writes the id as its name. Then read that JSON back and compare every field to the original. A second case should read an object that omits some ids and confirm those fields keep the values a new `Record` starts with. A case that passes an explicit JSON null for a boxed field such as `count` should confirm the `present` handling is unchanged. These tests are useful as a before-and-after check: they should pass identically against the old and new code.